The transfer money widget still reads colours, spacing, radii and sizes through the design system's old theme vocabulary: the `dimens` group, surface-style colour paths, semantic radius names like `cardShape` and `medium`, and `text.neutral.base`. The design system is moving every screen to one scale-based token set: neutral background levels, `text.primary`, sized `spacers` and sized radii with matching shapes. Sibling widgets are moving in the same pass. This widget needs to move too, so the old names can go away. It should look and behave as close to today as the new scale allows.

Today this widget reaches into several parts of `ElectrumTheme` that belong to the older vocabulary. The blinking cursor and the digital keyboard paint `colors.background.surface.primary`. The amount text takes its colour from `colors.text.neutral.base`. Padding comes from `dimens.spacingSmall`, `spacingMedium` and `spacingLarge`. The amount text size and the cursor's start padding come from `dimens.amountSize`, and the transfer button height from `dimens.buttonHeight`. The card shadow uses `dimens.shadowSize`. Shapes come from `radius.medium` and `radius.cardShape`. The other screens in this pass, the home widget containers, the Lydia offer screen and the tooltip, are being moved off the same kind of names. So the goal is clearly to have every caller on the new scale, so the old accessors can eventually be dropped.

The mapping I'm using is mostly mechanical. Surface or primary backgrounds become `background.neutral.z0`, the same level the sibling files use for their neutral backgrounds. Base text colour becomes `text.primary`. Small, medium and large spacing become `spacers.s`, `m` and `l`. The medium radius becomes `radius.m`, and the card shape becomes `radius.mShape`, which is also what the home containers and the create-account widget now use for their card and widget shapes. The border widths on the card and the gradient outline move from `spacingSmall` to `spacers.s`, so the outline and the white stroke stay the same width as each other.

The harder cases are the one-off dimensions with no direct counterpart. For `buttonHeight` I'm taking `spacers.xxl`. For `shadowSize`, which feeds both the border radius and the shadow radius of `coloredShadow`, I'm taking `spacers.xxs`. For `amountSize` I'm using `spacers.m`, in both places it appeared. I could keep private literal dp values in this file, as the widget already does for the cursor's `end = 40.dp` padding. But that would undercut the point of having every measurement come from the shared scale. So I keep the existing literals as they are and don't add new ones.

The amount size is where I need to be careful. The comment explains that the dp value is turned into whole pixels and truncated for the `TextView`. So whatever `spacers.m` resolves to, the text size will still be floored through `toPx().toInt()`. The cursor's start padding must keep using the same token as the text size, because it offsets the cursor by the currency-symbol side when the amount is `"0"`. I switch both together so they stay in step. The `end = 40.dp` branch, used when the currency symbol does not come before the amount, is left alone. If the new token values differ from the old ones, the amount text, button height and shadow may shift visually. That needs a look on device in both the collapsed and expanded states, and with both currency placements.

Nothing else in this file's logic moves. The animation specs, the `CompositionLocalProvider` that turns off minimum touch-target enforcement, the card's `enabled` condition on the `COLLAPSED` state, and the gradient border brush stay as they are. Any other callers of the old `dimens` or radius names elsewhere still need checking before those names can be deleted.

For verification, the main guard is that the module compiles with the new accessors. Beyond that, a screenshot or preview test of the widget in its collapsed state would catch visual drift, as would one with the keyboard open and the amount at `"0"`. Such a test should pin the button height, the card corner radius, the border width, the amount text size, and the cursor's position relative to the amount for both currency placements.